Our Dagger members-injector classes have field-injection methods that record nothing about which field they write. Tooling and newer Dagger runtimes expect each static field-inject method to declare the fully qualified field it targets. Please bring the injectors up to that convention so they match current Dagger output.

In VirtualClassesLandingFragment_MembersInjector, the static injectFeatureRepo assigns instance.featureRepo directly. Nothing on the method ties it to that field except its name. Dagger's own newer output puts an InjectedFieldSignature annotation on each such method, naming the field as package, class and field name. Tools that read injectors probably rely on it to map a method to the field it writes. I'm adding the import of dagger.internal.InjectedFieldSignature and annotating injectFeatureRepo with the fully qualified field name of VirtualClassesLandingFragment.featureRepo. The method body stays exactly as it is. I'd rather annotate than rename the methods or move them to reflection, since callers use these static methods by name.

The same has to happen in every other injector that has field-inject methods, such as the my-list, check-in, video, startup and widget ones. Each annotation must spell the field's package and class exactly. A test, or at least a check, should confirm that every annotated string resolves to a real field on the named class.